Every screen in the navigation host asks Koin for its view model through koinViewModel, but nothing declares these view models or the shared data source they read. So opening any screen cannot resolve its view model. Each screen (acknowledgement, app list and detail, launcher, classes, curriculum, learning units, the sign-up and join-class steps, reports, strand edit) should get its view model. All of them should see the same data, so that what one step records, like the class being joined or the launcher apps, shows up on later screens and in the reports.

The navigation host already imports koinViewModel and builds a screen for each route, and each screen takes a view model such as ClazzViewModel, AppListViewModel or ConfirmationViewModel. These are plain classes with no constructor arguments that extend RespectViewModel and read shared state through data: launcherApps, myClazzes, curricula, apps, signupClazz. Nothing tells Koin how to build them. Nothing registers RespectDataSource either, and the view models probably get data from there. Every lookup therefore fails.

I will declare a Koin module in this file, next to the imports that already list every view model. It registers RespectDataSource with single, so there is exactly one instance. That matters because the flow spreads across screens: ConfirmationScreen shows signupClazz set in an earlier step, and ReportViewModel counts launcher apps added on another screen. A factory would give each screen an empty, separate copy. For the view models I use viewModelOf with constructor references, not hand-written viewModel lambdas. The list stays short, and if a constructor later gains parameters Koin fills them in. Registering them as view models rather than singles also keeps them tied to the back stack entry, so returning to a screen keeps its state and a new entry gets fresh state.

The module still has to be passed to startKoin wherever the app starts Koin, and I need to check that. A test should check that the module resolves, that every listed view model can be created, and that two view models get the same RespectDataSource instance. ReportViewModel builds its counts when it is created, so a test should also confirm it reflects data added earlier on the shared source.